Several lambda and handler classes still return a project-local UnitValue singleton (as INSTANCE or UNIT) where Kotlin callers expect kotlin.Unit. These returned values are not the real Unit object. Every such return should yield the standard Unit so that the code interoperates properly with Kotlin functions and coroutines.

In ItemSelectionHandler, three methods end by returning UnitValue.INSTANCE. One of them is on a path that also uses CoroutineSingletons, so it may return a suspension marker or the result. Callers compiled from Kotlin probably compare against or cast to kotlin.Unit, so a separate singleton can fail identity checks or casts. I want the real Unit.INSTANCE, with kotlin.Unit imported. I could keep UnitValue and alias it to Unit instead, but that keeps two identities alive. Switching each call site makes the intent explicit.

The same swap has to happen across the other classes, including the Compose lambdas, continuations and pointer handlers. Locals typed UnitValue become Unit. GridItemFunction's UnitValue.UNIT also maps to Unit.INSTANCE. In Kotlin sources, the return becomes just Unit. The coroutine branch still has to pass the suspended marker through unchanged. A test should check that each invoke returns an object identical to Unit.INSTANCE.